UserGuideFragment's members injector can only inject through its instance method, which always wraps the provider in a fresh lazy. A component cannot give the fragment a ShellMainDirector lazy it already holds, and other help screens' injectors have the same gap. Per-field injection entry points are wanted.

Today UserGuideFragment_MembersInjector sets instance.shellMainDirector only inside its instance injection method, using DoubleCheck.lazy(shellMainDirectorProvider). That lazy resolves the provider on the first get() and caches the result. No static way exists to assign the field directly. The component code that builds these fragments is being reworked to call per-field injection, probably so it can pass a Lazy it already has or skip building a MembersInjector object. That needs a static method taking the fragment and a Lazy<ShellMainDirector> that just assigns the field. Hence the import of dagger.Lazy.

I leave the existing DoubleCheck path alone so current callers behave as before. The new method does no wrapping: if a caller passes a non-caching Lazy, laziness and reuse are up to that caller. The same static methods go into FaqFragment, ContactUsFormFragment and LegalPolicyView injectors, and the component switches to them. A test should check that the static method stores exactly the Lazy it is given, and that no ShellMainDirector is created until get() is called.